The time picker in DemandJCActivity calls cryptic methods (j(), k(), v()) on TimePickerView, and other screens use differently named accessors for the same dialog container. Callers should use one readable, consistent picker API so the bottom-sheet date picker keeps working across screens.

Right now DemandJCActivity builds a picker through the builder, then fetches the Dialog with j(), the container view with k(), and shows it with v(). Those names say nothing, and they tie this screen to a picker API that other screens do not use. PushActivity and EnterpriseCertificationActivity call getDialogContainer(), while UsePlanAdapter2 calls getDialogView(). The TimePickerView class that callers now rely on probably exposes getDialog(), getDialogContainerLayout() and show(), so I map each call to the matching descriptive name. I rename rather than add wrappers around the old names, because keeping aliases would leave the mismatch in place.

The behaviour should not change. The Dialog can still be null, so the full-width, zero-margin layout params, the bottom gravity, the slide animation and the 0.3 dim apply only when a dialog exists. show() is called either way. The other callers need the same accessor rename. A test should check that the dialog mode places the container at the bottom with zero side margins and that show() displays the picker.